Checks for whether a view's context or activity can still be used are spread over several overlapping helpers with different names and meanings: isContextInvalid, isInvalid, isActivityFinished, isActivityDestroyed, and more than one getActivity variant. Callers cannot tell which one applies. One consistent check and one activity lookup should be used everywhere.

In DirectlyPlayAdOverView, before loading the icon from the rpk info, the code returns early when ContextUtils.isContextInvalid(getContext()) is true. Sibling views guard the same icon loading with ContextUtils.isInvalid. Dialogs use ActivityUtil.isActivityFinished or an ActivityUtil from another package with isActivityDestroyed. Lookups go through ContextUtils.getActivity or ActivityUtil.getActivityFromContext. These probably differ slightly in whether they unwrap ContextWrapper and whether they check finishing, destroyed, or both, so the same question gets different answers. I'll route every caller through com.tortetia.litegames.ActivityUtil: isActivityUnavailable for the guard and findActivity for the lookup. I'm not adding yet another wrapper inside ContextUtils.

Here I swap the import and the guard call. The early return stays as it is. I still need to confirm that isActivityUnavailable accepts a plain Context, unwraps it, and treats a null or non-activity context the way the old check did. Otherwise icons could stop loading in views hosted outside an activity. A test should cover a finishing activity, a destroyed activity, and a wrapped live activity.